The personal conveyance limit test in PersonalConveyanceTest is flaky. It opens the duty-status dialog as soon as the simulated odometer reads 1000 km, but the dialog takes its location from the position's GPS fix, and that fix may not have arrived yet. The switch to Personal Conveyance can then quietly fail, and the test goes on as if it had worked. Later, the wait for the limit dialog and the ClearPC event can run out before the periodic distance check sees 1090 km. The test should pass or fail for real reasons, not because of timing.

Right now the test starts the simulator at 1000 km near Regina and calls advanceUntil, one-second steps for up to 240 steps, until the vbus data reports odometerKm of 1000.0. Then it opens DutyStatusChangeDialog, picks personal conveyance, enters an annotation and saves. The dialog gets its location from appState.eldPos.gpsFix, which VtService fills on its worker thread. The odometer can be ready before that fix is. PC needs a location, so the save can fail. The idleUntil that follows has its result ignored, so a failed switch goes unnoticed until the end of the test, where it looks like a missing limit.

My fix has two parts. First, the opening wait also requires gpsFix.latitude to equal 50.45, so the dialog always has a fix to use. Second, I wrap the idleUntil in assertTrue, so a failed PC switch fails right at that step, where the cause is clear. I keep the check exact and don't loosen it to "any fix", because the simulator is fed exactly 50.45.

The second window also needs room. VtService's PC core checks distance every 3 minutes. If a check runs just before the bus reads 1090 km, it sees no distance, and the next check comes 3 minutes later. With one-second steps, 240 steps is too tight for that, so I raise the bound to 600 and leave a comment saying why. The DVIR, document and equipment tests have a related threading problem, since the mock server adds to requests while the test reads them. Those are handled separately with synchronized lists.